Two problems in the realm activity. First, constructing it blocks until the remote version check finishes, which slows or stalls startup. Second, every time the side panel closes, a new Realm is opened from the config and the open one is simply replaced and never closed. The activity should start without waiting on the version check, and closing the panel should not pile up Realm instances.

In onPanelClosed the activity unconditionally sets realm to Realm.open(RealmFiredata.RealmHolder.config), and nothing closes the realm it replaces, so each panel close leaks an open instance. Closing the old one first would also work, but then every panel close becomes a close-and-reopen cycle for nothing. The realm only needs replacing when it is no longer usable, so I guard the reopen with realm.isClosed(). The case to test is closing the panel while the realm is still open: the same instance should be kept.

mLatestVersionName is initialized with versionChecker.execute().get(), which runs the check and waits on it during field initialization. I start the check when versionChecker is created, by calling execute() in apply, and make mLatestVersionName a lazy that calls versionChecker.get(). The check then runs in the background and only the first reader waits, if it is still running. Callers of mLatestVersionName still need a look, since a read on the main thread before the check finishes will still block there. A test should confirm that construction no longer waits and that the first read returns the checked version.